The forecast provider still reaches into the app's own context objects for its executor, shared state, file lock and refresh reporting. That keeps the weather data layer tied to one application. It should run on the data layer's own process-wide state instead: the application, its settings file, and a background executor set up at start.

When both refresh attempts fail, the stored proxy host should be forgotten so the next request asks for it again.

The "enough fresh data" check also needs to judge freshness reliably by when the first hourly and daily entries were created.

Right now ForecastProvider takes its ExecutorHolder from AppContext.executors in loadAll and fetch. It reports a failed refresh through AppContext.reportRefresh(false), synchronises fallback chains on FileLockUtils.LOCK, and reads an AppState from AppContext.state after each cache swap. Its settings field is typed as DateFormats. All of these tie the provider to the host app. The data layer is meant to stand on its own state: the application, the "_WeatherDataApiSettings2021" preferences, the HTTP client and the executor, which WeatherApplication fills at start.

So I point every one of these at that holder. The executor comes from Defaults2.executor, and the state reads become SharedPreferences taken from Defaults2.preferences. Those locals are assigned and never used, so they do nothing either way; I keep the shape and only change the type. The failed-refresh path now calls Defaults2.updateDefaults(false), and this is a real behaviour change. Both in the one-call branch and the WeatherBit daily branch, it fires only when the first refresh and the retry with fallback true both fail. With success false it removes "ProxyUpdateHostLast" from the preferences, so the next request asks for the host again. That matches what OneCallStage does in its own fetch, so the stage and the provider report the same way. The settings field becomes ProviderSettings and the lock becomes FileLocks.LOCKS. The constructors and any other users of settings and of the old lock still need a look, so nothing keeps holding a different monitor.

I don't want to wrap the old AppContext calls behind an adapter. That would keep the dependency on the app and leave two sources of truth for the executor and preferences.

The freshness check in hasEnoughData is the other part. In the WeatherBit branch it took entries through StringUtils.get(1, list) and StringUtils.get(1, list1). It is unclear from the call alone which element that returns, and the check then compared a time field. The comment says the pair is hourly first, daily second, and the rule is about the newest download. So I take list.get(0) and list1.get(0) directly and compare their createTime. isWithin3Hours applies to the hourly entry and isWithin7Hours to the daily one. The one-call branch scans the first list for the largest time, but only when the first list has more than 48 entries and the second more than 8. There I switch from TimedForecast.getTime() to HourlyForecast.createTime. That also lines up with OneCallStage.accept, which uses isWithin2Hours on the first hourly entry's createTime. PathUtil.mergeLists still orders by getTime, which is right because that is the forecast time, not the download time.

Edge cases: list1 is guarded by isEmpty before use. Whether list itself is guaranteed non-empty before list.get(0) still needs checking in the lines just above. If it isn't, an empty hourly cache would throw where the old accessor may not have. The cast to HourlyForecast in the one-call scan assumes every element of the first list is hourly. That should hold given how loadOneCall builds the pair, but I'll confirm it.

Tests should pin down four things. A double refresh failure, in either mode, removes "ProxyUpdateHostLast", and a success on the first or second try leaves it alone. hasEnoughData accepts a WeatherBit pair whose first hourly entry was created under 3 hours ago and first daily entry under 7, and rejects one just past either limit. The one-call path decides on the newest createTime rather than the forecast time. And loadAll and fetch still submit their tasks to the shared executor.